Resource references are split across several holder classes, such as StringIds, LayoutIds, DrawableIds, IdResources, Strings and StringResources, instead of coming from the app's generated resource class. This is inconsistent and hard to maintain. Code that shows strings, layouts, drawables and menu ids should use the standard resource references.

In CreateSceneFragment, showEnterNameDialog builds the dialog title by calling parent.getString(StringIds.txt_enter_name). It imports StringIds from the teldeza package. Other classes use other holders for the same kind of id: Strings.tile, StringResources.create, IdResources.group_detail_options, DrawableIds.ic_lightbulb_outline_black_24dp. Having several parallel id tables means every new resource has to be mirrored, and a mismatch gives a wrong label at runtime. I want one source of truth, so I'll import app.fenlalia.R and use R.string.txt_enter_name. The StringIds import then becomes unused, and I'll drop it.

The same swap has to happen in EnterTextDialogFragment, TileFactory, FlashBarMessenger, GroupRemovedObserver, TileEditObserver, EditGroupTitleObserver and the group filter options. Each of those files gets the R import. StringResIds calls for plurals such as room and zone stay as they are for now, and those probably still need a look. A test should check that the enter-name dialog title is still the txt_enter_name string.